The noise-reduction helper's public entry point is called `test`, and the frequency-detection helper's is called `test2`. Neither name says what the method does, so callers and tests read as if they were scratch code. Give both public methods descriptive names that match their behaviour, and keep that behaviour exactly as it is today.

Today `MusicNoiseReductionUtils.test` loads one block of noise samples, queues the subtraction through processAudio, and returns before the output file is written. `MusicFrequencyUtils.test2` runs an FFT over PCM data and logs the minimum and maximum frequency. Both names look like leftovers from experiments. I'm renaming them to `reduceNoise` and `detectFrequency`, which callers would search for. Deprecated aliases aren't worth keeping, because the callers I know of are in MediaBuildersTest. The rest of the project still needs a look for other references.

While I'm in the noise file, I'm replacing the fully qualified `java.nio.ByteOrder` with the plain `ByteOrder`. That presumes `ByteOrder` is imported, so I'll check the imports. In the anonymous listener, the parameters named `speed` in `progress` and `finish` are mislabelled: the third long of `progress` isn't used as a speed, and `finish` takes a string payload. I'll rename them to `arg` and `data`. That changes no overridden signatures. The existing tests only need their call sites updated. They should still pin down that subtracting the noise print yields all-zero output, and that the Nyquist sample logs 24000.0 Hz for both minimum and maximum.